The Google Pay checkout screen keeps its checkout state in a type with an unclear name, t5, so the code and its comment say nothing about what it holds. It should use the Shopify Storefront mailing-address input type by its real name, matching the application's shipping-address handling.

Right now PayWithGPayActivity imports b.y.a.t5 and starts checkoutState as a fresh t5. The doc comment says it holds a fresh t5 until onReadyToPay replaces it, possibly later from an asynchronous callback. The value is really a mailing-address input. BelritoApplication.getCheckoutState and AppUtils.toTrackingData build and return that same input, and ApiHelper.updateShippingAddress reads its address1, city, zip and similar fields. Those places are moving to Storefront.MailingAddressInput, so this activity has to move with them, or the assignment from getCheckoutState will not compile.

I change only the import, the field type, its initializer and the comment. I leave the stray double semicolon and the public field alone. The asynchronous replacement in onReadyToPay still needs a check, to confirm that whatever it assigns now returns the Storefront type. A compile of the activity, plus a test that checkoutState starts as an empty MailingAddressInput, should pin this down.